The activities that share the activity_all layout still cast every findViewById result by hand, to RecyclerView, Button, SwipeRefreshLayout and so on. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I'd like the view lookups cleaned up across these screens so they read plainly, with no change to how any screen behaves.

In onCreate, findViewById results for a_list, floating_add1 and d_refresh are each cast to the type of the field or local they are assigned to. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already compiles against an API level where that generic form exists, but I still need to confirm that. Dropping the casts keeps the same runtime check: if an id ever pointed at a view of another type, the ClassCastException would still be thrown at the same assignment. I'll leave the floating_add line alone. It casts to FloatingActionButton and then stores the result in an ImageButton, which works, but tidying it means deciding on the declared type, and that belongs in a separate pass. The CoordinatorLayout.LayoutParams casts are real downcasts from the generic layout params, so they stay.

I'm doing this as one sweep over every activity rather than suppressing the warning. Suppression would keep the clutter and would also hide casts that really are useful. The same cleanup applies elsewhere: the EPL, HCU and ECU activities, the row holders that look up TextViews, an unneeded cast on an item fetched from a typed list, and an ArrayList cast on a list passed to EplRowAdapter. The last one only works if the adapter accepts the list's declared type, and I still need to check that. Behaviour does not change, so there's no new logic to test. The check is that the project builds and that each screen still finds its views, shows the refresh spinner and fills its list.